Emptiness checks across the app rely on cryptically named utility calls, such as `w.c`, `w.a` and `w_2.b`, whose meaning can't be read at the call site. Each check should clearly express "is this empty", so readers know what guards the empty-view, login and coupon logic.

In the coupon list fragment, after `adapter.setList(coupons)`, the code attaches `emptyView` only when `w.c(coupons)` is true. What `w.c` does is unclear from its name. The comment next to it and the neighbouring call sites, which use `w.a` on strings, suggest it is a collection emptiness check. I'll replace it with `ObjectUtils.isEmpty(coupons)` from the same blankj utilcode package. Its intent is plain, and it probably treats null and empty collections the same way the old call did. I should still confirm that null handling matches. Otherwise a null `coupons` could stop showing the empty view, or could throw. The comment that the empty view is never removed here stays accurate.

The same substitution applies wherever `w.a`, `w.c`, `w_2.a` and `w_2.b` serve as emptiness checks. That covers the login and coupon dialog input checks, the allowed-packages checks and the pay model guard, and each of those files needs the import swapped. I'm not adding a new wrapper of my own, because the library already has a readable name for this. A test should check that both an empty list and a null list still attach the empty view, and that a non-empty list does not.